When loading a game fails, for example because an image it needs is missing, the loading dialog never closes and nothing tells the user what went wrong. The dialog should close and the user should see an error explaining why the game could not be loaded.

In MainView the loading work runs as a task on its own thread. The success handler closes the loading dialog, then restarts the stage and calls game.begin(). Nothing handles failure, so if the task throws, for instance on an image that cannot be found, the progress dialog stays open for good and the exception is lost. I want a failure handler, set with task.setOnFailed, that closes loadingDialog's stage and shows an error Alert built from task.getException().getMessage(). The handler runs on the FX thread, so creating the Alert there is fine. I use showAndWait so the message stays up until the user dismisses it. I could catch the error inside the task's call instead, but that would need an explicit hop back to the FX thread, and the task's own failure state already gives me that.

For the test, I load a one-body game whose image, absente.png, does not exist, then run loadAndStart. The test should wait until a window whose root is a DialogPane appears, which is the error Alert, and then hide it.